The team detail test for an age-verifying tournament never checks the team's sign-up link. Coaches use the "Copy URL" button on the team info tab to share the roster sign-up link, but no test confirms that the button appears or that a real touch on it copies the right link. A test should cover this, so that a regression in the button's visibility or in the copied text is caught.

Today the team info test in TeamRosterTest registers "Pines Hawks" and opens TournamentTeamDetailActivity on its second tab. It only waits for the name field to fill in, then goes on to the save checks. Nothing touches copyUrlBtn. The button probably shows only when the tournament verifies ages, so I mark the tournament with routes.verifyAge(id) before the screen opens. Other tests in the suite are moving from performClick to AppRun.assertShown followed by Finger.tap, because performClick fires even on a view that is hidden or has no size. I use the same pattern here. It asserts that the button is shown with the label "Copy URL" and then taps it the way a finger would.

After the tap I read the primary clip from the system ClipboardManager. That needs imports for ClipboardManager and Context. The host part of the link depends on configuration, so I check only that the text ends with "/signup-rosters/team" followed by the team id. I put the copied text in the assertion message so a failure shows what was actually copied. These checks go before the name field is cleared, which keeps the existing save flow as it was.